The settings screen code that shows the last Google backup date and the signed-in account email has clumsy spots. It builds the backup summary text by prefixing an empty string, and it resolves the account email through a mutable local and an unconditional lookup. The screen should behave exactly as it does now, but this code should read plainly so it is easier to maintain.

In three places, `googleBackupSummary.text` is set to `"" + PreferenceUtils.getLastBackupDate()`. The method is compared with `!= ""`, so it probably already returns a String. If so, the empty-string prefix adds nothing and only makes readers wonder whether a conversion is intended. I plan to assign the return value directly at all three sites: the initial display guarded by the empty-date check, and the two success paths on the main dispatcher after `activity.resetUi()`. If the method could return null, the concatenation would have yielded the text "null" and direct assignment would not. So I still need to confirm the return type before calling this behaviour-neutral.

`buildAccountEmail()` currently calls `AppSettings.getAccountEmail()` before checking `hasAccountEmail()`, keeps the value in a `var`, and returns "" if there is no account. A single `if` expression that calls the getter only when `hasAccountEmail()` is true returns the same result and skips the lookup otherwise. This assumes the getter has no side effects the caller depends on, which is worth a quick check. I am leaving the guard conditions, visibility toggling and dialog handling as they are. A test should check that the summary shows exactly the stored date with no extra characters, that it stays hidden when the date is empty, and that `buildAccountEmail()` returns the stored email when there is one and "" when there is not.